The Wi-Fi list screen no longer compiles. When it passes the selected device to the next network screens, and when it turns on reuse of the cached Wi-Fi credentials, it uses member names that those screens' shared state does not appear to expose. The screen should build again and pass the device, the SSID and password, and the cached-credential flag as before, so that network setup keeps working.

In `onItemClick`, the screen stores the chosen device by calling `DeviceSettingNetworkActivity.setDeviceInfo(getDeviceInfo())`. In the saved-network confirm dialog, it calls `setUseCacheSsid(true)` and `DeviceDistributionNetworkActivity.setDeviceInfo(...)`. Those setters probably do not exist on the companions. The related screens use plain properties instead: `DeviceSettingNetworkActivity.deviceInfo`, and `DeviceDistributionNetworkActivity.mDeviceInfo`, which `DeviceSettingNetworkActivity` itself assigns. The cached-credential flag on `DeviceSettingNetworkActivity` is probably `userCachePwd`. I could add setter functions to each companion, but that would give two ways to set the same state. Other callers already assign the properties directly, so I will do the same here.

The order has to stay the same. `deviceInfo` must be set before the 5 GHz check and before any navigation, because `configFail` in `DeviceDistributionNetworkActivity` reads `deviceFuncType` from `DeviceSettingNetworkActivity.deviceInfo`. Likewise, `mDeviceInfo`, `ssid` and `pwd` must be set before `startActivity`. The name mismatch between `setUseCacheSsid` and `userCachePwd` is unclear. I am only pointing the call at the existing flag, not renaming it. A test should confirm that the project builds. It should also check that, after the dialog is confirmed, `DeviceDistributionNetworkActivity.mDeviceInfo` holds the selected device and `userCachePwd` is true.